The app has two event buses, RxBus and EventBus, that never see each other's events. A screen that posts on one and listens on the other misses the message. For example, the article editor's "下一步" button may never appear after the web editor reports content. RxBus and EventBus should act as one bus, so an event posted on either reaches the subscribers of both.

Right now RxBus keeps its own serialized PublishSubject. Its post pushes events into that subject, and toObservable, asObservable and events all return it. toFlowable wraps it with BUFFER backpressure. Its doc says it is one bus for the whole process, but that is only true within RxBus. EventBus is a separate singleton with its own stream. So a poster on EventBus never reaches an RxBus subscriber, and the reverse also fails. The editor's "next" button probably stays hidden for this reason: the bridge's content event and the listener are likely on different buses, though I still need to confirm which side uses which.

I'll remove RxBus's subject. post will forward to EventBus.getInstance().post, and toObservable will return EventBus's observable. The other accessors will go through toObservable, and toFlowable keeps BUFFER. I'm making RxBus delegate rather than the other way round so the stream lives in one place, and screens using either name keep compiling. Subscribers already filter by type, so seeing events from the other bus should be harmless. I still need to check that EventBus's subject is serialized, because RxBus relied on toSerialized. A test should post on each bus and check that it arrives on the other. It should also check that the editor's "next" becomes visible once the web editor reports content.